Pairing a BLE speaker reports success even when the server bind call fails, because the error path returns the same result as the success path. Rotating the screen during pairing also restarts the flow and shows the intro screen again. A failed bind should show a failure, and rotation should not reset progress.

At present `onBindError` logs the error and then calls `sendBindResult(device)`, the same call the success path ends in. The comment in `requestBinding` says so outright: success and error both finish in `sendBindResult`. So whatever consumes that result cannot tell a failed bind from a good one. The fix is to send only success through `sendBindResult` and have the error path call `showPairFailure()`. I will update the comment so it matches. I should check that `showPairFailure` behaves well when called from the bind error callback, probably on the main thread given the scheduler setup, and that it does not also send a result.

In `onCreate`, `showIntroFragment()` runs every time permissions check out, including when the activity is recreated after rotation. The restored fragment stack then gets replaced by the intro. I will guard it with `savedInstanceState == null`. That keeps the restored fragment on recreation but still shows the intro on a fresh launch.

One edge case needs a look: on recreation, `checkPermissions()` is no longer called at all. If it does more than return a boolean, for example requesting permissions, that work is skipped, and I need to confirm this is acceptable. Tests should cover three things: a bind error leads to the failure UI and no result, a bind success still sends the result, and recreating the activity with saved state does not show the intro again.